The Twilio room listener reports connection problems to observers as RtcError values built from bare integers: 5 for connect failures and disconnections, and 4 for reconnecting. Anyone reading or handling these errors has to guess what the numbers mean, and nothing ties them to the codes that other RTC clients report. The codes should become named, shared meanings on the error type, so the Twilio client reports connection states in the same vocabulary as the rest of the app. The values observers receive must stay the same.

Inside TwilioViewModel, the mRoomListener callbacks post RtcError objects to live data. Four places use literal integers. onConnected's null fallback, onConnectFailure and onDisconnected pass 5 to localConnectFailure or localDisconnected. onReconnecting passes 4 to localReconnecting. The numbers appear to mean "connection failed" and "reconnecting", but nothing in this file says so. Observers that switch on the code, probably in the shared RtcClientViewModel layer or the UI, end up duplicating the same magic numbers.

I plan to add named constants to RtcError's companion object, CONNECTION_STATE_FAILED and CONNECTION_STATE_RECONNECTING, and refer to them from these four call sites. A private constant in this view model would be simpler, but it would leave every other client and every consumer with its own copy of the literals. Keeping the names on the error type makes them the single reference for anyone who produces or reads the codes. The constants must keep the values 5 and 4 so that existing observers behave exactly as before. I still need to check RtcError's definition and any other RTC implementations or consumers that compare against 4 or 5, and switch them to the new names too.

The Exception messages stay untouched. onDisconnected can still receive a null twilioException, and its message still prints null for code and message, which is what the existing comment says. A unit test should trigger onConnectFailure, onDisconnected and onReconnecting with a mock Room. It should assert that the posted RtcError codes equal the constants and also equal the old numeric values.